The futures screens and the carbon exchange transfer screen have no way to reach the trading server. Quick orders, the best bid and offer of a typed contract, today's orders, deals and holdings, cancelling an order, closing a holding, the futures bill and its confirmation, and the carbon exchange's bank list and transfers all have no requests behind them. A user who opens these screens from the futures home cannot see or do anything there. The request layer should offer these futures (sub-system 111) and carbon (118) calls so that the screens work the way the stock screens already do.

The request layer today is a set of static helpers on RequestSender. Each one builds a packet, a TradeQuery or a specific packet class, fills in its parameters by name with setInfoByParam, and passes it to send together with a Handler and a boolean. The last visible helper follows that pattern: it sets allot_no and calls send(packet, handler, true). Nothing in the class covers sub-system 111 or 118, so the new futures and carbon screens have nothing to call.

I plan to keep the same shape and add one small static method per function number. Generic queries use a TradeQuery built from the sub-system and function id: 1504 for today's orders, 1506 for deals, 1503 for holdings, and 1510 for a contract's quote with contract_code set. A SYS_FUTURES constant of 111 keeps that number in one place. Where the SDK already has a typed packet with setters, I use it instead of raw parameter names: OtherEntrustConfirmPacket for the 1004 order (contract code, entrust_bs, futures direction, futu price, amount) and OtherBillQuery for the 1008 bill confirmation. On each of these I set the sub-system explicitly, because the packet may default to another one. The confirmation takes its check time from the current clock in HHmmss format, and its date from the caller.

Cancel and close are the harder case. Both the cancel list and the holdings list send 1005 from whatever row the query currently points at. The withdraw listener calls setIndex on the row first; the close listener relies on the holdings query's current row. So cancelFuturesEntrust takes the TablePacket row and copies entrust_no, contract_code and entrust_bs onto a FutsEntrustCancelPacket, but only the fields that are non-null. A holding has no entrust_no, so that field is simply left off, and the server reads the request as a close. Copying every field blindly would send nulls.

The 1521 bill query takes a Map of fields such as total_type, money_type and the dates, because its screen gathers several optional inputs. Each key and value is turned into a string with String.valueOf. A null in the map would therefore be sent as the text "null", so callers must leave out fields they don't have. For the carbon exchange, queryBankAccounts reuses the stock BankAccountQuery with sub-system 118. The transfer (500) is built by the screen, which already knows the source code and sets its own sub-system, so sendTransfer only forwards it.

I also need sendCombined, which sends with the third argument false. That lets a screen's answer arrive together with the answers to its other requests instead of standing alone. I still need to check exactly what that flag controls in send before I rely on it anywhere else.

Tests should run the futures home login through the screens. The quick order fetches 1510 and shows the bid, the offer and the contract name, then orders and shows "委托成功，委托号：" followed by the number. That entrust number should appear in the cancel list and disappear from it once cancelled. Closing a holding should go through 1005 without an entrust_no. The bill query and its confirmation should carry the fields they were given.